The sharing file model's accessors have been renamed, and the sharing popup still calls the old ones for thumbnail, name and id. It no longer compiles against the updated model. The popup should bind rows through the current accessors and keep its behaviour unchanged.

In getView the popup loads each row's icon from item.getThumbUrl() with the photo_album drawable as fallback. It sets the label from item.getName(). It shows the selected_mark dot only when selectedId is non-empty and equals item.getId(). The SharingFile model now exposes these values as getFileThumbnail(), getFileName() and getDocId(), so those calls no longer resolve. The sibling list popup and SharingFileAdapter are moving to the same names. I keep this edit to a one-for-one rename with no logic changes. The empty-selectedId check and the visibility set on every recycled bind stay as they are. That way the rename cannot quietly change which row gets the dot.

Other callers of SharingFile probably need the same rename, and the remaining call sites still need a look. A test should pin down three things. A row binds its thumbnail URL and file name. The dot shows only for the row whose getDocId() equals the selected id. No row shows the dot when the selected id is null or empty.